PagerChangeListener implements the cryptic interface b.w.a.b_2.h_2 and overrides methods named a, b and c. It should implement the standard ViewPager page-change listener with its real callback names. This keeps it compiling and wired to the pager now that SA and its pager adapter use the regular androidx and Glide APIs.

Today the listener implements b.w.a.b_2.h_2, and its three overrides are a(int, float, int), b(int) and c(int). From their signatures and bodies these are the scroll, state-change and page-selected callbacks. On scroll, a resets imageView3 and imageView2 to via_unpress and save_un, and logs any failure. b does nothing. c stores the position before loadCurrentImageInfo() runs. SA is moving onto AppCompatActivity, with an ImagePagerAdapter built on FragmentStatePagerAdapter, so this listener has to match androidx.viewpager.widget.ViewPager.OnPageChangeListener. Otherwise the pager would not accept it, and the short names would not override anything.

I keep the bodies as they are and only switch the interface and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. A shim over the old interface is not worth it, because the other classes are dropping those names too. The order in onPageSelected still matters: the position must be set before loadCurrentImageInfo() reads activity.position. I still need to check where SA registers the listener, since it should be added with the standard pager call. A test should swipe pages and check that the icons reset and that the image info matches the selected position.